The view-binding classes inflate their layouts by raw integer IDs such as 2131427953 instead of by named layout resources. These numbers are meaningless to a reader and can silently point at the wrong layout if resource IDs change. Each binding should reference its layout by name.

Right now the inflate method of this binding calls inflater.inflate with the literal 2131427953 and passes false for attach. It then adds the root to the parent only when attachToParent is true. The number only works as long as the generated ID for the layout never changes. Nobody reading it can tell which layout it means. The sibling bindings in the ikyrpz25, twxooe4, tofacr17, mlcxoh7 and other modules have the same literal-ID pattern, so I am fixing all of them together. I am not changing one file alone.

For this class the matching layout is R.layout.kegigt_com_ralteza_individualincometaxrefund_module_wnthhrd95_activity_yegcka0, which follows the binding's class name. I am swapping only the ID argument. The false attach flag, the conditional addView and the comment about the null-parent NullPointerException stay as they are. R has to resolve in this package, so the import or package probably still needs a look. A test should inflate each binding and check that bind finds the expected child views. That catches any name that maps to the wrong layout.